The breaker tests cover the other breaker models, but nothing exercises the host breaker (bType 35). For that model nobody checks the whole path from the device detail page, through the live data page and the password prompt, to parameter settings. Reading and saving its parameters is untested, and so is choosing a rated current, which must be blocked until the user accepts the current-setting agreement. A regression in any of these steps would go unnoticed. I want tests that walk this path like a user and confirm what the screens show and what reaches the backend.

The existing tests in BreakerTest drive breaker screens against the fake server and check toasts, view text and the last `leniaorestful/command/batchdownward` request. The case just before the end of the class checks the residual-current range toast "剩余电流设定值范围0~1000" and a `CB3_BASECONFIG_READ` command. The host breaker, Btype "35", has no test. Its parameters are reached differently: the user starts on the device detail page and moves through the live data page before the parameter screen opens.

I want two scenarios, reading and writing the basic config, and the rated-current picker. Both need the same long navigation, so I put it in one private helper instead of copying it. The helper signs in and launches DevicedetileActivity with Btype, devSignature, projId and devIdpk extras. It waits for the switch text and asserts the combined status line. Then it clicks `image_tj` and launches SsdataActivity from the intent the detail page started. It waits until the `Company_Project/UnituserauthorityXS` request has been made, because the parameter button probably depends on that authority answer. Last, it clicks the parameter button, enters "123456" in the password dialog and launches ParameterSettingActivity. Taking the next screen from the intent the previous one opened, not from a hand-built intent, also checks that each screen passes the right extras.

For the read and write test, clicking `btn_duqu` is asynchronous. I wait until the popup shows "完成" and the delay field `edit_bjysz` holds "50", and only then check the voltage summary "过压50V / 欠压50V". Next I set the delay to "30" and save. The assertion reads the stored device row, where `cfg_ci_warn_time` must become "30". It also checks that the command sent is `CB2_BASECONFIG_WRITE`. That is the real proof that the host model uses the CB2 command family and not CB3.

The rated-current test covers the agreement gate. Picking 20A and saving without accepting must give the toast "请同意协议". Tapping `lin_xy` must open the agreement page titled "电流设置协议". After checking `chb_xy` by hand, saving must set result code 101 and finish the picker. I then hand that result back to the parameter screen with `receiveResult`, using the same intent it launched, so that `tv_eddl` reads "20A". This covers the round trip and not only the picker alone.

Other things have to line up. The fake server data probably needs a device with devIdpk 10, bType 35, a config holding the 50-second delay and voltage values, and online, switched-on, temperature fields that match the expected status text. The test uses `CurrenAgreementActivity`, `Activity` and `shadowOf`, and I still need to check that these are imported or reachable from this file. I also need CheckBox and the four circuitbreaker activity imports.

The tests have to pin down the visible status line, the read values once loading is done, the stored write and its command key, the toast that blocks saving without agreement, the agreement title, and the result code and label that come back. Each wait uses a condition and not a fixed delay, so the tests follow the asynchronous loading without depending on timing.